The reader screen's view model no longer builds against the current model, database helper and list-item classes, so the readers list cannot be compiled or used. Reciter search, the narration and type filters, the row callbacks (open, play, favourite) and marking a mushaf as favourite all need to work again. Favourites must also be saved with the English and Arabic mushaf names each in its own field, not swapped. The screen should behave as before: same search, same filter logic, same favourite toggling, just in step with the rest of the app.

ReaderViewModel reads names straight off the Realm objects as properties. It uses stringName on MushafNarration, MushafType and the reciters, narrationName and stringTypeName on Mushaf, and arabicName and englishName when it builds a MushafLocal. The same style of access is being moved to explicit calls elsewhere: Track now calls mushaf?.getName(), sura?.getStringName() and so on, TrackListItem and TracksViewModel call sura.getStringName(), and the new MyAuther wrapper calls auther.getStringName(), getEnglishName() and getArabicName(). The models probably expose these language-dependent names as plain functions now, and a plain Kotlin function does not get a property alias. So every property access in this file has to become a call to getStringName(), getNarrationName(), getStringTypeName(), getEnglishName() or getArabicName().

The item classes have moved too. ReaderParentItem and ReaderChildItem now take isDarkMode instead of isDarkModeOn, isPlayingTrack instead of isPlayedTrack, and onPlayClicked and onFavClicked instead of onPlay and onFav. TrackListItem's callbacks got the same kind of rename in TracksViewModel. I use named arguments, so I only rename the labels. The lambdas stay as they are: onClicked still posts to _triggerGoToMushaf, play still posts to _triggerPlay, and the favourite callback still calls setFavToItem. On the database side, deleteMushafLocal now takes a Long, like fetchTrackDownloadLocal does in DownloadService, so I pass mushaf.id.toLong(). fetchMushafLocal(mushaf.id) keeps its current argument. I'll confirm its signature when I compile.

The MushafLocal construction needs a closer look, because this is where a real bug could hide. Right now it passes the Arabic name first and the English name second. I'm reordering to English first, then Arabic, so each name lands in its own field. Before I commit to that, I'll read MushafLocal's constructor to be sure its parameter order is English then Arabic. A silent swap would compile fine, yet it would show the wrong language in the favourites list.

I could add Kotlin extension properties named stringName and so on to keep this file untouched. That would mean two ways to read the same value, though, and the rest of the codebase is clearly moving to the getter calls. Matching that keeps things consistent and makes it plain that the returned name depends on the language chosen at call time.

The edge cases stay the same. The search branch still runs only when the text is not null or blank, and still lowercases the name while matching with ignoreCase. A reciter still passes the narration and type filter if any of its musahifs matches both. A null or empty filter list still matches everything. The realm query results are still null-checked before their names are added to allNarrationsString and allTypesString. Because the names are now read through calls, the strings in those lists and the values compared in the filter come from the same getters. That keeps the comparison consistent, as long as the language doesn't change between building the lists and filtering.

For tests, I want to check a few things. Favouriting a mushaf that has no local row should store it with its English and Arabic names in the matching fields. Unfavouriting one that has a local row should delete it by its id as a Long. A search term in any letter case should keep only the reciters whose name contains it. Narration and type filters should keep a reciter whenever at least one of its musahifs satisfies both. Finally, the child item's play and favourite callbacks should still fire _triggerPlay and setFavToItem.